A user's topic list in the user-profile JSON is typed with a nested user-package topic class. The BBS topic model should be used instead, so the profile topics match the topics in BBS screens and the user-home hot posts. Code can then handle topics with one type across features.

UserBeanJson keeps the user's topics as a List of TopicJson.TopicBean, with getTopic and setTopic using the same type. Meanwhile UserHomeJson is moving its hotBBSpost list and HotpostBean.topic over to the BBS package's BBSTopicBean. If UserBeanJson stays as it is, the user package has two topic representations. Anything that passes profile topics to BBS adapters, or treats them like the home-page ones, would need conversions or duplicate code. The fix is to retype the field, the getter and the setter to List<BBSTopicBean> and import it from com.evvirel.iplaymtg.bbs.bean. Adding a converter would keep the split alive, so I'm not doing that.

Since the JSON is probably deserialized by field name, the wire format stays the same. BBSTopicBean still needs a check that it covers the fields the server sends for profile topics. Every caller of getTopic() that expects TopicJson.TopicBean has to be updated. A test should deserialize a sample profile payload and confirm that the topic entries come out as BBSTopicBean with their fields filled, and that topicCount is unaffected.